The unprocessed and unpublished message DAOs expose their insert and delete operations under numbered names (addMessage2, deleteMessage2, addMessage3, deleteMessage3). The suffixes mean nothing and make call sites confusing. Callers should use plain, descriptive names consistently across both DAOs.

UnprocessedMessageDao has addMessage2, which inserts a row and returns its id, or -1 on failure. It also has a synchronized deleteMessage2, which deletes by _id and only logs the affected row count. UnpublishedMessageDao has the same pair under a 3 suffix. The log text inside these methods already says ".addMessage()" and ".deleteMessage()". It is unclear why the suffixes exist. They carry no behaviour, so I rename them to addMessage and deleteMessage and leave the bodies alone. That keeps the -1 return contract and the synchronized modifier on the unprocessed delete.

The callers in UnprocessedMessagesManager and UnpublishedMessageManager need updating: the findMessageId-then-add path, the background delete task, markMessageAsPublished, and the add path. Other files change too and may call these methods, so I still need to search the project for any remaining suffixed references. Before renaming, I also need to check that no other method named addMessage or deleteMessage already exists with the same signature in these classes or their parent class. Behaviour does not change, so a test only needs to confirm that insert returns a row id and that deleting a missing id does not throw.